ChatDetailActivity and several sibling screens are unreadable. The class annotation, the refresh-layout callbacks and the refresh event type carry unclear names like u197_2, u279_2, ফপ and ব. Nobody can tell which annotation, listener or finish call is meant without hunting through other classes. The screens should use the real Hilt and SmartRefreshLayout names so the code reads plainly and behaves as before.

ChatDetailActivity is annotated with c2.u197_2. It extends Hilt_ChatDetailActivity, so that annotation is plainly Hilt's AndroidEntryPoint. The pull handler on binding.smartRefreshLayout is registered through ফপ and receives a q1.u279_2. Its only job is to call viewModel.loadMoreChat for the next older history page. showInputCleared calls ব to stop the spinner. These are the SmartRefreshLayout setOnRefreshListener, RefreshLayout and finishRefresh APIs. I will switch the imports to dagger.hilt.android.AndroidEntryPoint and com.scwang.smart.refresh.layout.api.RefreshLayout and use those method names directly. I am only renaming, not adding wrappers or aliases. A local alias would keep the confusion, and call order and arguments stay exactly the same.

The same opaque names appear elsewhere, so I fix them together. ChatFragment uses ফপ, খঞ, রঢ, খ়, ব and the ImmersionBar call দক(true). MainActivity, PetConversationActivity, UploadExplainActivity, BrowserActivity and ChangeFaceActivity all carry c2.u197_2. SquarePetListFragment uses a RefreshEvent type and resetLoadMoreState, and I also move it onto BaseHiltFragment. Other users of these names still need a look before the old ones go. No behaviour should change, so the check is that the project compiles and Hilt generates its components. Pull-to-refresh on the chat screen should still load older messages and then stop the spinner.